The navigation setup in the Compose components file writes the transition spec cast with the fully qualified androidx.compose.animation.ContentTransform name on both the push and pop transitions. This is noisy and inconsistent with the rest of the file. It should read cleanly through a normal import, with the animations unchanged.

Right now the transitionSpec and popTransitionSpec lambdas call ConverterFunction with codes 4 and 5. Each casts the result to androidx.compose.animation.ContentTransform, spelled out in full on each line. The file already imports other Compose types the ordinary way, so the long name is just clutter. I'll add an import for ContentTransform next to the other androidx.compose imports and shorten both casts. The cast itself stays, because ConverterFunction is a Function1<Any?, Any?> and returns Any?, so the lambdas still need it to hand the navigation display a ContentTransform.

Nothing changes at runtime. Codes 4 and 5 still build mirrored horizontal slide ContentTransforms. The related cleanup elsewhere renames readerCode to kind and drops the unused scope casts, which does not affect this call site, since it only passes the code positionally. I need to check that no other ContentTransform symbol already exists in this package that could clash with the import. No new test is needed beyond confirming that the project compiles and that forward and back navigation still slide in opposite directions.